MapUtils.getValue ignores stored entries when given a DefaultValueMap: it returns implicitDefault() even for keys the map actually holds. That hides real values from callers. Present keys should return their stored value, and only absent keys should fall back to the map's implicit default.

Right now getValue checks whether the map is a DefaultValueMap and, if it is, returns implicitDefault() at once without any lookup. The comment above that check describes this short-circuit as intended, and the javadoc on implicitDefault in the DefaultValueMap interface says the same: it is returned for every key without looking at stored entries. So present keys lose their values. The fix is to gate the short-circuit on the key being absent, using containsKey(k). For present keys, control then falls through to the normal map.get(k) path. I prefer containsKey over calling get first and checking for null, because a map can store null under a key, and that null should come back as-is rather than be swapped for the default.

The comment in getValue and the javadoc on implicitDefault both have to be reworded to say the default applies only to keys the map does not hold. Tests should pin four cases, three of them on a DefaultValueMap: a present key returns its stored value, an absent key returns implicitDefault(), and a key mapped to null returns null. The fourth case is an ordinary map, whose behaviour should stay as it is. Callers that relied on the old always-default behaviour probably need a look.